Every class that implements HttpCallback names the callback parameters differently: reqCode, requestCode, method or flag for the request id, and info, t, responseObj or result for the payload. In one selector view the failure code and message names are even swapped. This makes it easy to toast or log the wrong argument. All implementations, including the About screen, should use one consistent set of names, with no change in behavior.

In AboutAppActivity the callbacks use reqCode, info, showMsg and errorMessage. onSuccess hides the progress and handles only request 40001. It round-trips the payload through JSON into a VersionEntity.DataBean and replaces versionBean only when the parse is non-null. onFailure hides the progress and toasts its third argument. The inline comments name reqCode and info. Nothing here is wrong. The trouble is that each implementer picks its own names, and AddressSelectorView calls the second failure argument msg and the third code, which reads backwards. I will rename the parameters to what, data and msg, and code and msg on failure, so they read the same in every class and the third failure argument is clearly the message.

This is a rename only. I could leave the names per file or change the interface instead, but aligning the implementers fixes the confusion and touches no signatures that callers depend on. The comments that mention reqCode and info must change with the code so they stay accurate. The toast must still use the third failure argument. The other implementers, such as AllBillActivity, PlaceLeisureOrderActivity, RoomSearchActivity and AddressSelectorView, get the same treatment. A test should confirm that behavior is unchanged: onFailure toasts the third argument, and a null parse for 40001 keeps the earlier bean.